Local variable and parameter names in the audio player activity are misleading or meaningless. The value returned by getDuration is stored in a variable called position. Every service intent is named updateIntent or i, whatever its action. The clicked row view in onListItemClick is called listView. A menu item is called repeatItem2. Anyone reading the playback and seek code can easily mix up position and duration, or prev and next intents. Rename these locals so each name says what the value is, with no change in behavior. Apply the same naming cleanup to the companion listener and task classes and the sibling activities.

This file has several names that do not match what they hold. In the block that updates the total time label, the result of audioService.getDuration() goes into an int called position. It is then checked against -1 and formatted with TimeFormatter.format for setTimeTotal. A few lines up, the current time label is handled, and the progress updater uses getPosition, so a duration variable called position invites confusion. The click handler builds its service intents under the names i and updateIntent. That covers play, pause, prev, next, and the pause and stop paths further down. None of them updates anything in a useful sense; each starts the service with one specific action.

The cause is plain carelessness in naming, not a logic fault. Because the pause and stop branches are nearly identical blocks, a shared generic name makes it easy to wire the wrong action into the wrong case during a later edit. I want each name to carry its action. So I use playIntent, pauseIntent, prevIntent, nextIntent and stopIntent, and duration for the getDuration result. In onListItemClick the second parameter is the clicked row's View, not a ListView, so listView is actively wrong; view is the conventional name and matches the superclass's View parameter type. repeatItem2 in the repeat menu handling becomes repeatModeItem, which says it is the item for the current repeat mode.

I considered pulling the repeated "new Intent(action, null, this, audioService.getClass()); startService(...)" pattern into a helper. That would remove the naming problem entirely. However, it changes structure across many call sites and mixes a refactor into what should be a pure rename. I would rather keep this change mechanical and reviewable, and leave any extraction for later.

Each rename has to stay local to its block. The pause intent appears both in the R.id.pause case and in a later path that calls setResumeEnabled(false) before pausing. These are separate scopes, so reusing pauseIntent in both is fine. I need to check that no new name shadows a field. duration, view and the intent names should probably be free, but I will confirm against the class fields. The onListItemClick parameter rename must also update the super.onListItemClick call, which passes the view through. The extras keys, the TRACK_INDEX computation from playlist.getCurrentIndex(), and the PLAYER_TYPE value of 0 stay byte-for-byte the same.

The same cleanup belongs in the collaborators. In SeekBarListener the progress argument is currently i and the seek bar is seekbar. In ProgressUpdateTask the position from getPosition is i. The sibling activities use single-letter names for adapters, metadata, telephony managers and strings, and those get descriptive names too. Interface method parameter names do not affect overriding in Java, so renaming onProgressChanged's arguments is harmless.

Since nothing should change at runtime, a test should pin down current behavior rather than new behavior. A -1 duration still shows "0:00" for the total time, and a valid one is formatted. Each control button sends an intent with the matching action to the service class, and play carries the current track index. A list click still maps through trackOffset to playTrack and still calls the superclass. The checked repeat menu item still follows the repeat mode. Compilation plus these checks should confirm the rename is pure.